Adding an appliance through its own hotspot has no ending when the Wi-Fi password typed for the home network is wrong. The app passes the credentials to the appliance, the phone goes back to the home Wi-Fi, and the progress screen keeps saying "设备正在联网…" because the appliance never comes online. The user is never told that setup failed. After about a minute of waiting, the app should give up and show a connection-failed screen with a retry button that closes it. No device should be added to the account. Without this, users stay stuck on the progress screen.

Today, once the user taps Next on `SelectWifiForDeviceActivity`, `ConnectDeviceProgressActivity` sends the appliance a small JSON payload holding the ssid and the password exactly as typed. It sets `tv_connect_status` to "设备正在联网…" and the phone rejoins the home network. After that the screen probably only waits for the appliance to show up in the account. A wrong password is never reported anywhere, so nothing ever ends that wait. The fix is a timeout of about a minute, after which the flow opens a failure screen. That screen has a `retry_btn` that finishes it. This probably needs a new or reworked failed activity and a manifest entry, and those still need a look.

I want the deadline to be a delayed task posted on the main looper. I don't want to count polling attempts or rely on a network error, because neither of those maps cleanly to "the appliance never came online". A main-looper timer also lets the test move time forward with `idleFor` instead of really waiting. There are edge cases. If the appliance appears just before the deadline, the timer must be cancelled so success wins. If the progress screen is destroyed first, the pending callback must be removed so it can't launch the failure screen afterwards. The failure path must not register anything, so the account stays clean.

The test runs the hotspot path with the password "wrongpass". It pins the exact payload the appliance receives. It checks that the phone is back on the home SSID and that the status text is the waiting message. It then advances the main looper by 61 seconds and expects the next activity to be `ConnectFailedActivity`. It asserts that no device exists for the appliance's MAC, and that tapping retry finishes the failure screen.